In LocationManagerApi, requestSingleLocation checks the SDK level and the background-location permission against bare numbers, 29 and 0. A reader has to know what those mean. The check should name the Android release and the granted state. The behaviour and the log line must stay exactly as they are.

On SDK 29 and above, requestSingleLocation checks ACCESS_BACKGROUND_LOCATION. It compares the result of checkSelfPermission with 0 and logs the boolean under the "LocationFail" tag. The comment says a missing permission does not stop the request. The code is correct. The only problem is that 29 and 0 carry no meaning. The same sweep replaces other literals across the project: 200 becomes HTTP_OK, 1003 becomes ErrorCode.LocalTimeNotMatchNetwork, and 60000 becomes DateUtils.MINUTE_IN_MILLIS. This method should match.

I will use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. Both are the platform's own names, and they equal 29 and 0, so nothing changes at runtime. The file probably needs a PackageManager import, which I have to check. I am leaving the permission string literal alone to keep the edit small. The request path after the log is also untouched. A test should confirm the logged boolean is unchanged for the granted and denied cases on API 29 and above, and that nothing is logged below API 29.